Screens backed by RecorderViewModel and TbkOrderItemViewModel cannot get their view models through the shared ViewModel map. A lookup by those class keys finds nothing, so the factory has no way to build them. Every other view model in the module is reachable this way. These two should be registered in the same ViewModel map, so those screens work like the rest.

In ViewModelModule, every multibinding entry is marked @Binds, @ClassKey and @IntoMap. For almost all of them the abstract method returns ViewModel. The providesRecorderViewModel and providesTbkOrderItemViewModel methods instead return their concrete types. Dagger takes the map's value type from the method's return type. So these two entries go into separate maps keyed by class whose values are RecorderViewModel and TbkOrderItemViewModel, not into the Map<Class<?>, Provider<ViewModel>> that the factory probably injects. The existing comments even say that a lookup by these keys in the ViewModel map finds nothing.

The fix is to make both methods return ViewModel, matching their neighbours. The parameter stays the concrete class, so Dagger still knows what to construct. I also update the two comments so they describe the new behaviour. I should check whether anything injects those concrete-typed maps directly. If nothing does, they simply disappear, which is fine. Since the class keys differ from every other entry, no duplicate-key error should arise. A test should build the component and assert that the ViewModel map contains providers for both class keys. It should also check that asking the factory for each class returns an instance of the right type.